The pinned items list on the dashboard has several small bugs. After the list is reloaded from the database, or after an item is unpinned, searching still works against the items that were there when the screen first opened, so unpinned items come back and newly pinned ones cannot be found. Pinned times show on a 12-hour clock with no AM/PM, so 15:30 looks like 03:30. Scrolled rows can show a status icon tint left over from an earlier item. A failing tap on an item does nothing and leaves no trace, which makes it hard to diagnose.

Today the adapter holds two lists. get_pin_items is what the rows display. filterList is a final ArrayList that is filled once in the constructor and that search() filters against. RefreshList replaces get_pin_items with a fresh query from SMEAppController's DB adapter and leaves filterList alone. The unpin path removes the item from get_pin_items only. So once the dashboard reloads or the user unpins something, filterList is stale. A later search works from the old snapshot: unpinned items come back, and items pinned since the screen opened are missing.

filterList is final, so I can't reassign it. I'll clear it and addAll from the new get_pin_items inside RefreshList. The class comment and the field comment both say it is never touched after the constructor, so they need rewriting. I could instead make search() read straight from the database, but that means a query on every keystroke and changes how search behaves. Keeping the snapshot but keeping it current is the smaller fix. In the unpin handler I remove the same removedItem object from filterList. Removal by object works whether or not the current view is filtered, because get_pin_items holds references taken from filterList, or is the freshly loaded list that filterList was just copied from. RefreshList still does not notify the adapter, and the caller still has to call notifyDataSetChanged. I'm leaving that contract alone and only updating the comment.

The date formatting splits getPinnedDate on "T" and parses with "yyyy-MM-dd hh:mm", then formats with "EEE, d MMM yyyy hh:mm". Here hh is the 1–12 hour field, and neither pattern has an AM/PM marker. If lenient parsing accepts an afternoon hour, it is printed back as a morning-looking time, and 12:xx is read as 00:xx. The stored value is probably a 24-hour ISO timestamp, so HH on both sides is correct. Seconds after the minutes are still ignored as before.

In onBindViewHolder, the non-small branch sets labels and backgrounds by type code. The comment there already warns that an unknown code leaves recycled state behind. Some branch probably applies a color filter to Status_ImageView, and nothing resets it, so a recycled row can carry another item's tint. Calling clearColorFilter at the top of that block, before the type checks, gives each bind a clean start. Small rows skip the whole block, so I need to check whether their layout uses the filter at all.

The click listener wraps everything in a try with an empty catch. A bad id, or a context that is not a FragmentActivity, makes the tap silently do nothing. I'll keep the behaviour of swallowing the error so a tap can't crash the dashboard, but print the stack trace so it shows up in the log. I'll also update the comment to say so.

Tests should cover these cases:
- After RefreshList with a different database result, search returns matches from the new data only.
- After unpinning, search no longer returns the removed item, including when a filter was active at the time.
- A pinned date at 15:30 renders as 15:30, and one at 00:05 as 00:05.
- Binding a tinted row and then rebinding that holder for another item leaves the status icon with no color filter.